In MatchSodaChildItem, the three row texts (index, rate, amount) drop any translucency that is already in contentColor whenever itemAlpha is applied. A dimmed or semi-transparent content color therefore looks too opaque. The row should respect both the content color's own alpha and the item's fade.

Each of the three Text composables in the row currently sets its color to contentColor.copy(alpha = itemAlpha). Copy with an explicit alpha replaces the channel instead of scaling it. If contentColor arrives at, say, half opacity and itemAlpha is 1, the text renders fully opaque and the caller's intent is lost. I want the two factors to compose, so the alpha becomes contentColor.alpha * itemAlpha. That keeps a fully opaque content color behaving as before, since 1 × itemAlpha is unchanged, and preserves any opacity the caller supplied. Multiplying the two keeps the result within the 0–1 range whenever both inputs are.

The fix applies to the index, rate and amount texts alike, so the row stays uniform. The headerContent may apply alpha the same way and probably needs a look too. A test should render the item with a contentColor at partial alpha and check the resulting text color alpha. It should also check that an opaque color still yields exactly itemAlpha.